When showing a fragment fails at commit time, the activity's record of the current and previous fragment has already been switched to the new fragment, even though it never appeared. Later navigation and back handling then act on the wrong fragment. If the commit fails, the activity should keep its earlier current/previous fragment state.

Right now the method assigns previousFragment = currentFragment and sets currentFragment to the new fragment before building and committing the transaction. If fragmentTransaction.commit() throws IllegalStateException or IllegalArgumentException, the catch only logs the message, so both fields describe a fragment that was never shown. I keep the assignment before the transaction, since on the first call both fields are meant to point at the new fragment and other code may read them while the transaction runs. Instead I save the previous values in locals and put them back in the catch block.

The catch also covers executePendingTransactions(), which runs after a successful commit. A failure there means the transaction was already queued, so rolling back would desync the fields the other way. I track a committed flag, set right after commit() returns, and only restore when it is still false. The comment should say the fields are put back on a failed commit. A test should force commit() to throw and check that both fields keep their old values, and also that a throw from executePendingTransactions leaves the new values in place.